Local backup and restore fail without telling the user anything. If a local backup can't be written, for example because something already sits where the Backups folder should be, nothing appears. If a long press on restore finds no backup in the picked folder on Android 10 or newer, nothing appears either. Users then assume it worked. Both failures should be reported with a clear message, and the existing data should stay untouched.

In LocalBackupFragment, both the backup path and the restore path wrap their work in a catch (Exception e) whose body is empty. Any failure is swallowed: an unwritable backup target, or a missing backup file when restoring through the storageDirUri folder. The user gets no feedback. The simplest fix that matches how the rest of the app reports errors is a toast in each catch. I'll use "Local Backup Failed" for the backup and "Restoring Failed" for the restore, the same text the Drive restore already shows. I'm not restructuring the flow; the catch is already where things end up. On restore I have to make sure nothing has touched the live database before the exception is thrown, so the existing accounts survive. That probably holds if the failure comes when the backup file is first opened.

I'll write two tests. The first runs as SDK 28 and creates a plain file at "Account Manager +/Backups" so the backup can't be written. It clicks createLocalBackupBtn and checks the latest toast. The second seeds a 'Cash' account and points storageDirUri at an empty folder through FolderDocumentsProvider. It long-presses restoreLocalBackupBtn and asserts "Restoring Failed" and that the account names still equal just Cash.